Opening a PDF from the details screen crashes on Wi-Fi-only devices such as tablets. The connectivity check assumes the device always has mobile network info. Such devices report none for mobile. The details screen should treat a missing network type as "not connected through that network" and work normally when Wi-Fi is up. The offline notice should stay hidden in that case.

Today checkInternetConnection in DetailsActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on both directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws before the offline notice decision is made. I'll read each info once into a local and compare its state with CONNECTED only when it is non-null. A missing type then counts as not connected, and the OR keeps the existing behaviour: either connected network is enough. I prefer this to a try/catch, because that would hide the case instead of expressing it. The same guard also covers a missing Wi-Fi info.

In the test, the offlineNoticeWith helper needs to accept a null mobile state and register null network info for TYPE_MOBILE, rather than building a ShadowNetworkInfo with a null state. The existing assertions, visible when both are disconnected and gone when Wi-Fi is connected, stay as they are. The new case pins down that the notice is GONE with no mobile info and connected Wi-Fi. It would also be worth covering the opposite: no mobile info with Wi-Fi disconnected should show the notice.